The DAO master for the sensitive-word database still extends an in-house connection base class and takes an in-house transaction type in its schema helpers, open-helper callbacks and constructor. The other DAO masters and DAOs are moving onto greenDAO's own base class and database type. This one should follow, so that the whole persistence layer builds against one library API and the entity DAO it registers keeps the same signatures.

Right now SensitiveWordDaoMaster extends DbConnection. Its static createAllTables and dropAllTables, the open helper's e and c overrides, and its constructor all take a DbTransaction. It registers SensitiveWordEntityDao and passes schema version 1 to super. SensitiveWordEntityDao's createTable and dropTable now take greenDAO's Database, and DaoMaster is moving to AbstractDaoMaster. Once that happens, the DbTransaction-typed calls in this master no longer match. The fix is to swap the imports and change every parameter type to Database, with AbstractDaoMaster as the base class. I could keep DbConnection and convert inside each method, but that would leave two database abstractions side by side for no gain. Everything else stays as it is: version 1, the single DAO registration, and c calling createAllTables with ifNotExists false.

The odd override names e and c on the helper still have to line up with the methods of DatabaseOpenHelper. I expect them to be its upgrade and create hooks, but I will check that they really override after the type change, since @Override will flag any mismatch. Callers that build this master or its helper from a DbTransaction probably need updating as well. A test should open a fresh database through the helper, confirm that the sensitive-word table is created once, and confirm that the registered DAO can insert and read back through a session.